In the trend search results, scrolling to load more and getting an empty later page makes all the already loaded results disappear, and the "no results" view appears instead. The empty view should show only when a search really finds nothing. Loaded rows should also stay in step with the list when a refresh or new search clears it.

Right now the response handler checks whether the returned page's `response.data.list` is null or empty. If it is, the handler hides `srl_list` and shows `srl_empty` without looking at what is already loaded. That is correct for page 1 and wrong for any later page, because the user loses rows they were reading. The existing comment already admits this. The simplest fix is to gate the swap on `list.isEmpty()`. If rows are already loaded, an empty page just means there is no more data, so nothing changes visually. I'd rather do that than pass the page number down or track "first page" separately, since the backing list already tells me what I need.

That gate only works if `list` is really empty at the start of a fresh load. `onRefresh` and the search action both call `list.clear()` before `load(1)`, but they never tell `trendAdapter`. The RecyclerView then holds stale positions over an empty backing list until the response arrives, which can crash or show ghost rows. So I call `notifyDataSetChanged()` right after each clear. A test should cover three cases: an empty page 2 keeps page 1 rows visible, an empty page 1 shows the empty view, and a refresh that returns nothing shows the empty view.